Generated PDF file names get an extra hyphen in front of the file-name-info part when it is present, so names come out with a stray separator. The info segment should appear without that leading dash, so that file names are clean and predictable.

In CreatePDFTitle, each optional piece of the file name (address, second address line, zipcode, reference number, fileNameInfo) is normalised the same way: if it is non-empty it gets a "-" prefix, otherwise it becomes an empty string. For fileNameInfo that prefix is unwanted. Probably the value already carries its own separator or sits where a dash reads wrong, so the output gets a doubled or misplaced hyphen. The fix is to stop prepending the dash for fileNameInfo only and leave the other fields alone, since their separators are still wanted.

The conditional then just returns fileNameInfo or "". That is redundant, but I am keeping its shape so it stays parallel with the neighbouring lines. I still need to check where fileNameInfo is concatenated later, to confirm no separator is lost there. A test should build a name with a non-empty fileNameInfo and check there is no hyphen directly before it. It should also check that an empty fileNameInfo adds nothing.